Several channel-list operations leave the list wrong. After an ordinary edit of a single channel, the lists treat that channel as removed, so they no longer match the data. Duplicating a channel can put the copy in the wrong place or fail when the visible list differs from the full list. Clearing the search box can be undone by a slower search that finishes later. A search started before the channel lists are loaded can crash. Each case should leave the lists accurate.

At the end of the edit handler, a renumbering calls notifyDataSetChanged and an offset applied to all channels calls notifyChannelsSorted. The plain edit case calls notifyChannelRemoved(currentChannelPosition), but nothing was removed. The adapter therefore drops a row that still exists. I could try a single-item change notification, but the edit may also affect the visible filtered list, and I can't tell from here whether the adapter has such a call. So I'll use notifyDataSetChanged and fix the comment to match. In the duplicate method, the insert index is computed by looking up visibleChannels.get(this.currentChannelPosition) in selectedChannels. That depends on the field still pointing at the right visible row. The method already has source, the channel being copied, so indexOf(source) + 1 is the direct answer. If source were somehow missing, indexOf gives -1, so the copy would go to position 0. That matches the old fallback.

In runSearch, the non-empty branch cancels the previous searchTask, but the empty-query branch only calls resetVisibleLists. A running search can then overwrite the reset lists, so I'll cancel it there too. In doInBackground I'll return null early when selectedChannels is null, instead of iterating a null list. The post-execute handling of a null result probably already covers cancellation, but that needs a look. Tests should cover these cases: a plain edit keeps the row count, a duplicate lands right after its source while a filter is active, a search followed by clearing the query ends on the full lists, and a search before the channels load does not crash.